Some click handlers and helpers still use placeholder names such as arg0, t, tns and tnss. Readers cannot tell what these values hold. The anonymous click listeners in MainActivity should use descriptive parameter names, matching the naming cleanup happening in the fragment code.

In MainActivity there are two anonymous View.OnClickListener implementations: one for the advanced search button on searchListViewFragment, and one for the common searches click on homeFrag. Both declare their parameter as arg0. That reads like a generated default, and it tells the reader nothing. Neither body appears to use the parameter. Both open an Intent or first check XServicesHelper.isNetworkConnected, so renaming it to view cannot change behaviour. I'm keeping the anonymous classes as they are rather than turning them into lambdas or shared handlers, because the goal is naming clarity only.

The same sweep covers the other files. In FavoritesFragment, selectedId becomes selectedIndex, since it holds a list position and not a resource id. In ResourceDetailFragment, t, tns and tnss become descriptive names. There is no new logic, so no new test is needed. It is enough to compile and check that both buttons still open their screens.